Tapping the user-agreement link in the open-box dialog only works when the dialog is hosted by one particular base activity class; any other host would crash on the tap. The link should open the agreement page from whatever activity shows the dialog. The dialog's factory method should also use naming consistent with the other dialogs.

In OpenBoxDialog the agreement ClickableSpan casts getActivity() to BaseActivity before passing it to BrowserActivity.startBrowserActivity. That cast ties the dialog to one host type: if it is ever shown from an activity that does not extend BaseActivity, the tap throws a ClassCastException. The cast is there only to satisfy a parameter type. I want to pass getActivity() directly, as PolicyDialog already does with NormalBrowserActivity. That only compiles if startBrowserActivity takes a general Activity or Context, so I still need to check its signature and widen it if it asks for BaseActivity. Once the cast is gone, the BaseActivity import is unused and goes too. Dropping the cast does not change the null case. A test should show that tapping the span starts the browser with Constant.AGREEMENT_URL from a plain activity host.

While I am here, the local in init() is called mDialog. The m prefix reads like a member field, but it is a local. I am renaming it to openBoxDialog, which matches how ChangeAddressResultDialog names its factory local. The "data" Parcelable argument stays exactly as it is.